Heart-rate zone analysis ignores the user's age: the analyser always calculates as if the person were 40. Younger and older users get their exercise time put in the wrong zones. A 20-year-old at 130 bpm is counted as aerobic when that is fat burning for their age. When a user is logged in, the zones should follow the age taken from their birthday. Age 40 should stay the default only when no user is logged in. If a logged-in user has no birthday set, the fallback birthday should give a sensible age.

In HeartRateAnalyser, the method that builds the zone limits already works out the age. When currentUserId is not 0, it reads the login user's birthday and sets the calendar to it. It then subtracts the birth year from the current year. Right after that, it overwrites the result with age = 40, so getExetimelfLimit and the other limit calls always see 40. The zone comment even builds on this, with a maximum of 180 giving 108 to 125, 126 to 152 and 153 and up. The age calculation is effectively dead code.

The fix is to keep the forced 40 only when currentUserId is 0. In that case there is no user and no birthday, so 40 is a reasonable default. The alternative would be to delete the override altogether. But with no user, the calendar is never set from a birthday, so the computed age probably means nothing. Limiting the override to the no-user case keeps that path as it is today. I'll reword the zone comment so 40 reads as the no-user default, not as the age always used.

Once the override goes, the fallback birthday really affects results. It is built with new Date(1995, 1, 1). That deprecated constructor counts the year from 1900, so it lands in 3895 and would give a large negative age. It should be new Date(95, 1, 1), which is 1 February 1995. For the year alone, the month and day hardly matter. The age stays a whole-year difference, so birthdays later in the year are not refined. I'm leaving that as it is.

The test should register a user and set a birthday twenty years back, then save it through UserDbHelper. It then feeds in one SportHeartRate record with six samples at 130 bpm, all inside the requested time window, and collects the SportHeartRateAnalysis through the callback. At 20, 130 falls in fat burning (120 to 139). At 40 it would fall in 126 to 152, which is aerobic. So asserting six for getExetimeLf and zero for getExetimeCpm shows that the age is actually used.